The preferences class now uses different names for the daily ad-revenue accessors, so the Remote Config helper still calls the old LTV getters and setters and no longer matches it. The day-rollover check and the revenue accumulation should use the current accessors, so daily ad value tracking keeps working the same way and the project builds cleanly alongside the other renamed preference callers.

Today checkDayRollover reads the last tracked time through AppPrefs.getLtvResetTime and compares it with the current time on the calendar. On a new day it first writes the reset time and then zeroes the daily total with setOneDayLtv(0). The revenue path calls checkDayRollover before reading, so the first revenue of a new day adds to zero. It then reads getOneDayLtv, adds revenuePaid in micros, logs the value converted to whole units and writes the sum back. Those accessor names no longer fit the preferences API, which is being reworked across the project: other callers are moving to getUserIso, getAdData, getReferrerIndex and similar names. So I rename these calls to getAdDayValueTime/setAdDayValueTime and getAdDayValue/setAdDayValue. I am not keeping shims under the old names, because that would leave two names for the same value.

The ordering stays as it is: the time is written before the value reset, and the rollover still runs before the read. I change nothing about the threshold loop over keys that contain "ltv". I still need to check that the renamed accessors point at the same stored keys as before. If they don't, users who upgrade mid-day would lose their running total or trigger an early reset. A test should check two things. A stored time from the previous day makes the value reset to zero and updates the time. Two revenues on the same day accumulate, for example 400,000 plus 700,000 micros giving 1,100,000.